The register-report pager adapter does not speak the Fragment library's adapter API. It imports a class named y_2 and overrides members d() and t(), which are unclear names the paging framework does not recognise. As a result, the three report pages (participants, visitors, observations) are probably never supplied to the pager properly. The adapter should use the standard adapter so the pager shows and switches between those three pages.

Right now the adapter extends y_2(fm, 1) and overrides d() to return 3 and t(position) to pick a fragment. These names are unclear, and the pager calls getCount and getItem on a FragmentPagerAdapter. So the count and the page lookup the pager asks for are probably not what this class provides. The fix is to extend androidx.fragment.app.FragmentPagerAdapter with the same arguments, fm and behavior 1, and to rename the overrides to getCount() and getItem(position).

The comment already says behavior 1 means only the current fragment is resumed. That matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I keep the literal. The bodies stay as they are: a count of 3, positions 0, 1 and 2 mapping to the participants, visitors and observations fragments, and anything outside 0..2 falling back to participants, as the doc comment states.

The three fragments hold their callbacks as constructor parameters. A restore after process death would call the no-arg constructor, which these classes lack, so that needs a look but is beyond this rename.

A test should check that getCount() returns 3, that getItem maps each of the three positions to the right fragment, and that an out-of-range position returns the participants fragment.